The home and shop-select tests fake the user's position through their own helper that hands the app an address and city code. The shared test base has a separate way to set the device's location fix, but it only carries latitude and longitude. So there are two routes for faking location, and the one the home tests use does not look like what a real device reports. I want a single way for any test to set the fix together with the address and city code that arrive with it, either of which may be absent. The helper that waits for pending work should also get a clearer name.

Today, in the shop home tests, tests such as landsInTheNearestShopWhenLocatedAndTheShopPromptIsDeclined and aPromotionNamingAShopSwitchesToIt set the position with locate(lat, lng, address, citycode). After a click, pull or search they call replied() and only then assert on titles, row counts or the shop number. AppTestBase also has setLocation(latitude, longitude). It builds a GPS Location and installs it as the LocationManager's last known location, but it has no address or city code. AppStart uses that two-argument form for its start.location property. The home tests therefore have to rely on locate, which probably feeds the address and city code to the app by some other path than the location service. That means the app's real code for reading the fix is not being exercised the way a device would drive it.

The cause is that the base fix has no place for the extra data a location provider gives with it. The address and city code travel alongside the coordinates, so the natural place for them is the Location itself. I will widen setLocation to take addr and citycode, and put them into a Bundle set as the location's extras under "addr" and "citycode". Keeping the separate locate path and just adding coordinates to it would leave two routes that can drift apart. One entry point on AppTestBase is simpler, and it keeps the test close to production behaviour.

Both new values may be null. AppStart only has coordinates, so it passes null for both. The Bundle then holds null strings under those keys rather than omitting them. The app's reading code still needs a look to confirm it treats a null address or city code the same as a missing one. If it does not, a launch with start.location set could misbehave.

Several call sites have to move. Every locate call in ShopHomeTest and ShopSelectTest becomes setLocation with the same four arguments, and AppStart gets the widened signature. The locate helper in HomeTestBase, and whatever it stubbed, can probably go once nothing calls it. I am also renaming replied() to settle(), because the step is about letting pending work finish before asserting, not only about a server reply. The same rename applies in the private search helper at the bottom of ShopHomeTest and in ShopSelectTest. The other tests in the project that are not listed here probably use both helpers too, and need the same sweep.

The existing assertions are already the right checks. ShopSelectTest expects the text_address view to show "北京市海淀区中关村大街1号", and that text can now only come from the location extras. The shop home tests expect SHOP1 or SHOP2, the matching shop number and the send charge for the given coordinates and city "131". If these still pass, the app is reading the address and city code from the fix as a device would supply them.